Preview composables in the My Goals plugin import the app theme under aliases such as PreviewTheme or MygoalsTheme, and one file imports it both plainly and as an alias. This hides that only one theme exists. All previews and theme reads should use AppTheme by its real name.

In this file, a_plugin.AppTheme is imported as PreviewTheme, and the three ForYouEntryIcon previews (flag, plus and loading) wrap their content in PreviewTheme. The alias suggests a separate preview-only theme, but it is the same AppTheme the app uses. Similar aliases appear in the badge, bullet list, meal analysis tips and icon loading skeleton files. The skeleton file goes further and reads MygoalsTheme.colors.background.secondary outside its preview, and the badge file imports AppTheme twice, once plainly and once as PreviewTheme.

I am dropping the alias and using AppTheme directly instead of renaming things to a new shared alias. One real name is easier to search for and avoids the double import. Nothing changes at runtime because every alias points to the same object. The other files also need their call sites updated, and the meal analysis KDoc needs to mention AppTheme. The only checks needed are a compile and a look at the previews.